When several adjacent variables are selected in the shape variable table and moved up or down, they do not move together as a block. They should move as one unit and keep their order. At the top or bottom edge, the selection should stay exactly where it is.

The move routine walks the selected variables from the first to the last and calls MathManager.shift on each with num. This works for one row. For a block moving down it goes wrong: the first selected variable moves down one step and swaps with its selected neighbour, and then that neighbour moves down and swaps back. The result is a scrambled or unchanged list instead of a block that moved. I fix this by processing the leading edge first, from the last selected variable when num is positive and from the first when it is negative. That way each variable moves into a slot that has already been cleared, and the block keeps its order.

At an edge, the lead variable cannot move, but the rest probably still could, which would break the block apart. So I check in advance where the lead variable would land in getVariables(). If that index is below 0 or at or past the list size, I return early, before setting update. A test should select rows 1 and 2 of "abcd" and press Down to get "adbc". A second Down should leave "adbc" unchanged, and Up should bring back "abcd".